On the horoscope-matching question, if saving the chosen answer fails, the user sees "Error, try again", but picking again does nothing. The screen stays stuck until it is resumed. Also, on success the stored answer can be a later pick that was never sent to the server. Users should be able to retry after a failure, and the answer kept should be the one actually saved.

Right now onCheckedChanged takes the radio button's text, swaps newlines for spaces, and, only when isFirstTime is true, clears the flag and then calls saveDataSocio. Picks made while the request is pending change selectedAns but send nothing. That is intended. The problem is the result callback. On failure it only shows a toast and never sets isFirstTime back, so no later pick can send anything until the flag is reset elsewhere, probably on resume. On success it moves on with whatever selectedAns holds at that moment, which may be a pick the server never got.

I will keep the one-request-at-a-time gate. Sending every pick would risk out-of-order saves. I will add a sentAns field, set when the request goes out. On success I copy it back into selectedAns before nextFragment. On failure I set isFirstTime to true so the next pick retries. A test should cover a failed save followed by a new pick that sends, and a pick made mid-request that does not replace the saved answer.